The image-loading helper is hard to read and maintain because it builds its Coil request through opaque one-letter builder calls. It also resizes URLs through a helper whose trailing arguments carry no clear meaning. Anyone changing how placeholders, error images, circle crops or rounded corners behave has to guess what each call does. The helper should read in terms of what it configures, with the same behaviour: same placeholder fallback, same corner handling, and same treatment of null or ORIGIN sizes. Resized URLs should be produced through the readable OSS URL call.

Today the helper keeps the URL as given when the size is null or ImageSize.ORIGIN. Otherwise it passes String.valueOf(url) through Toasts.buildOssUrlWithDefaults with the extra arguments 0, 2 and null, whose purpose is unclear. It then builds the request targeting the view and calls builder.n for circle crop and both rounded-corner cases. It calls builder.e and builder.d with either the supplied placeholder or R.drawable.placeholder. Nothing in those names says which call is the placeholder and which is the error image, so the code cannot be reviewed.

I want to express each step by its meaning. The transformations go through transformations(...). The drawable goes to both placeholder(...) and error(...), and the null-placeholder fallback stays as it is. The resize goes through Toasts.toOssUrl(String.valueOf(url), size, 90). The 90 is probably a quality value; I still need to confirm it matches what the old defaulted call produced, so resized URLs don't change. The guard conditions, the per-corner check and String.valueOf turning a null URL into "null" all stay untouched.

One thing needs a look. The comments say the uniform radius and the per-corner set may both apply. Coil's transformations(...) sets the list rather than appending, so separate calls may not accumulate as intended. A test should pin down which transformations end up on the request when several flags are set. It should also pin down that a null placeholder yields R.drawable.placeholder for both placeholder and error, and that a null or ORIGIN size leaves the URL unchanged.